In Slider, the field that holds the highlighted thumb's base Y position is named as if it were a height. Every other thumb coordinate field follows a Normal/Highlight plus X/Y pattern, so this name misleads anyone reading the layout code into thinking a dimension is in play. It should be renamed to match its siblings, with no change in behaviour.

Slider keeps four starting coordinates for its thumb clips: thumbComponentNormalX, thumbComponentNormalY, thumbComponentHighlightX, and one called thumbComponentHeightY. That last one is set from thumbComponentHighlight.getClipPositionY(thumbComponentHighlightClipID). It is then passed as the Y argument to thumbComponentHighlight.setClipPosition when the slider offset updates. So it is plainly the highlight clip's Y position, not a height. The name breaks the pattern and invites someone to mix it up with the width of the base frame, which the same update code also reads.

The fix is a pure rename to thumbComponentHighlightY, applied at the declaration, the assignment in the highlight setter, and the read in the offset update. I'm not adding accessors or restructuring the coordinate fields, because the aim is readability with identical behaviour. The field is private, so nothing outside the class should refer to it. Still, I'll grep the project for the old name, including reflection strings, to be sure. No new test is needed. Existing slider tests, if any, should still show the highlight thumb moving horizontally by the same tx as the normal thumb while keeping its original Y.